The "open GPS" dialog breaks when it is shown twice in a row. If a second one opens while the first is still up, tapping Cancel or OK on the first dismisses the newer dialog and leaves the old one on screen. A dismissed dialog also stays held in a static field, keeping its Context alive. Each dialog's buttons should close that dialog only, and the static reference should be released once the dialog is dismissed.

Right now `showOpenGps` builds the dialog straight into the static `dialogGps`. Both button lambdas then call `dialogGps.dismiss()`. The lambdas read the static field when they run, not when they are built, so if `showOpenGps` is called again before the first dialog closes, the field already points at the second dialog. Tapping a button on the first one then dismisses the wrong dialog. The dismiss listener only calls `dismiss()` again and never clears the field. That keeps the last dialog, and the Context it was built with, reachable from a static after it is gone.

I'll make a final local `dialog` for each call and have the button handlers dismiss that local, so each handler is tied to its own instance. I'll keep assigning the static, since other code probably reads `dialogGps`. The dismiss listener should null the field, but only when it still points at the dialog being dismissed (`dialogGps == dialog1`). Without that check, dismissing an older dialog would wipe out the reference to a newer one that is still showing. A test should show two dialogs, tap Cancel on the first, and then check three things: the second is still showing, `dialogGps` is still the second, and it becomes null once the second is dismissed.